The dictionary screen test carries leftover internal bookkeeping. Its class comment opens with "Job 19" and refers to "the slips of issue 8", which mean nothing to a reader. A local variable named `view` holds a dialog, so it looks like a View. The comment should say plainly what the test covers, and the names should say what they hold, so the test is easier to read and maintain.

The class comment on DictionaryActivityTest begins with "Job 19" and ends with "the slips of issue 8 (letter index, onCreate going on after finish())". Those labels point to internal tracking that a reader of the test cannot follow. The parenthetical also reads backwards: it names the bugs, not the behaviour being checked. I want the comment to list what the test covers, keep the letter index, and state the second item as a guarantee, that onCreate does not go on after finish(). The test checks that behaviour; it does not allow it.

In the read-only word check, the Dialog returned by ShadowDialog.getLatestDialog() is stored in a local called `view`. Next to `field` and the repeated findViewById calls, that name suggests an android View. I am renaming it to `wordDialog` and updating its two uses: the lookup of input_word, and the click on input_button_ok. This is a rename only, so the assertions keep their meaning. They still check that the field shows the tapped row's text and is disabled. Running the test again should confirm nothing else shifts.